The article detail screen has several robustness problems. Tapping reload after an article error can crash when the title row isn't currently on screen. The comment list can get out of sync when comments load or change. Duplicate comment pages can be requested while one is still loading. Toggling like before the article finishes loading writes a local like record that then overrides the server's state on the next open. Each of these should behave correctly.

The reload branch for errorCode 2 calls findViewHolderForAdapterPosition(0).itemView directly. That lookup returns null when position 0 has no bound holder, for example when it is scrolled off or not laid out yet, so it throws. I'll keep the holder in a local and only take itemView when it is non-null. The existing instanceof ArticleDetailTitleLayout check already handles a null child, so the reload simply does nothing in that case. notifyAdapterChanged signals notifyItemRangeChanged(headerCount, comments.size()). That only describes changed items, but comment loads probably add rows and can change the count, which a "changed" range cannot express. I'll switch to notifyDataSetChanged. It is coarser, but it is correct for any change in size.

loadComments starts a DetailLoadTask without marking that a load is in progress. I'll set isLoadingComments to true before executing. I still need to confirm where the flag is read, probably in the scroll or paging logic, and that the task clears it on every finish path, including errors. Otherwise paging stalls. The like toggle saves ArticleLike unconditionally. Before articleInfo arrives, isLiked is not grounded in real server state, yet setupBottomBar prefers the local record on the next open. So I'll only save once articleInfo is non-null and update the comment to match. Tests should cover reload with position 0 unbound, appending a comment page, a second loadComments while one is in flight, and a like tap before the article loads leaving no stored record.